The word count action always opens the chapter/scene statistics dialog for whatever element is being edited. For characters, locations, the overview and other non-chapter items those statistics do not fit. Those items should get a plain count of their own text, while chapters and scenes keep the statistics they have today.

Today actionPerformed takes the element from ElementEvent.getCurrentElement(). If it is non-null, it always builds an ElementDialog with the text pane. Only when there is no element does it fall back to StoryDialog for the whole story, if projectData is set. The cause is that one branch covers every element kind, so items that are not chapters or scenes get chapter/scene statistics. I will branch on StoryXml.isChapter or StoryXml.isScene and keep ElementDialog for those two. Every other non-null element goes to ElementEditorDialog, which takes the text pane and the element. The null case stays as it is.

I check the kind before the dialog is built rather than inside ElementDialog, because that keeps each dialog narrow. A test should confirm that a scene still opens ElementDialog and that the overview or a character opens the editor-text dialog with counts from the pane. I still need to confirm the StoryXml predicates match how chapter and scene elements are tagged.